Two lifecycle bugs on the customer detail screen. After the user leaves and comes back, the "$pageview" duration is wrong because the timer only starts once, when the page is set up. The countdown view can also keep running after the screen is destroyed if a reload changed `state`. Every visit should be timed separately, and the countdown should always stop on exit.

Right now `trackTimerStart("$pageview")` runs once at the end of setup, and `onPause` ends the same event with `trackTimerEnd`. The existing comment admits it: after the first cycle, each resume-to-pause cycle reports with no new start, so those durations are meaningless. The fix is to start the timer in an `onResume` override, which pairs it with `onPause`. I'll keep the setup-time start and update its comment. For the first cycle that means the timer is started twice before one end. That is probably harmless if the SDK simply restarts the timer, but I still need to check that.

In `onDestroy`, `tv_timerview.shopTiming()` is called only when `state == 1`, on the assumption that only state 1 started the countdown. A reload can change `state` after the countdown has begun, so the timer is never stopped. I'll call it unconditionally. The existing catch already covers a timer that never started. A test should cover a pause/resume cycle producing a fresh start, and a destroy after a state change stopping the countdown.